The activity detail screen's CustomJS bridge answers whatever page its web view currently shows. After the user follows a link to another site, that page can still ask for the logged-in account, or start image sharing and downloading. Only pages on the same host as the screen's own page should get these answers. Tapped links should also load once in the web view rather than twice.

Right now `shouldOverrideUrlLoading` calls `webview.loadUrl(url)` and then returns the default result, which is `false`. So the WebView loads the same URL again on top of my call. I'll return `true` so the override fully handles the navigation. The other screens have the same pattern and need the same one-line fix. The bridge methods `getMsg1`, `ShareImg` and `DownloadImg` run their work in `runOnUiThread` and never check which page is asking. Since links now stay inside the web view, the page asking can be on any host. `getMsg1` then hands it the login account.

I'll add a shared helper, `WebUtils.isOwnPage`. It compares the host of `webview.getUrl()` with the host of the screen's own `url`, ignoring case. It returns false if either URL is null or has no host, so a web view that hasn't loaded anything gets no answer. Each bridge method calls it inside the `runOnUiThread` block, not before it. `WebView.getUrl()` has to be read on the UI thread, and the JS bridge calls arrive on another thread.

The tests should check that `getMsg1` still sends `getUser(...)` on the screen's own page. After loading a page on another host, calling `getMsg1` should leave that page as the last loaded URL.